Two settings pages misbehave. On the feedback page, when the server refuses a submission, the "uploading" dialog stays up until the user presses back. When an attached picture fails to upload, the user should get the upload error while the form stays open with its text and picture, so they can submit again once the upload host is back. On the in-app web page, a file input that uses the modern WebView chooser does nothing. Picking a file there should open the picker and hand the chosen file back to the page.

The feedback test currently has to call onBackPressed on the latest dialog after a refusal before it can check that the dialog is gone. That means the feedback page's failure path probably leaves its progress dialog showing, and a user would see a spinner with nothing behind it. The picture-upload failure is probably just as untidy. What I want is simple: every failure path closes the dialog, shows an error toast (error_upload_error when the picture upload fails) and leaves the activity open. I still need to check the feedback page's subscription to see where the dialog gets dismissed. Dismissing it in the shared error handling seems better than per-case fixes, because it covers both the refusal and the upload error.

In the web page, the chrome client only implements the legacy openFileChooser overloads, one of which carries an @Override that doesn't match anything. Current WebViews call onShowFileChooser, which has no override, so the page gets nothing. I'll add onShowFileChooser, keep its ValueCallback<Uri[]> in a field, reuse pickFile, and return true. I'll also compute the result Uri once in onActivityResult, before either branch, so that both the legacy callback and the array callback get it. When the picker is cancelled or returns no intent, the array callback must get null rather than an empty array, and both callbacks have to be cleared so that a later chooser isn't blocked.

The tests should pin this down. In the feedback test, StandIn.uploadHostDown makes the picture upload fail. I assert the upload error toast, a dismissed dialog and an unfinished activity. Then I restore StandIn.server, submit again and expect success. In the refusal test, I drop the manual back press. In the web test, I drive onShowFileChooser through the shadow WebView, check that the started intent is ACTION_GET_CONTENT, feed back a content Uri, and assert that the callback received exactly that Uri.